On the order submit page, clicking a spec tag always clears the chosen coupon and shows a "spec changed" toast, even when the user taps the spec that is already selected. When editing an order that has only one in-stock spec, that spec is auto-selected, which wipes the coupon restored for the edit. The coupon should be dropped only when the spec really changes.

Today the click listener on each spec tag in flMeta marks the tapped tag as selected. If specSelect and couponSelect are both set, it toasts "规格已变更，优惠券需重新选择". It then sets canSelectCoupon, assigns specSelect to the clicked json, nulls couponSelect unconditionally, and calls setPrice. Later, when there is exactly one spec (i == 0, size == 1) and it has storage above zero, the code calls tag.performClick(). That runs the same listener, so a coupon restored for an edit is always lost, and the toast can fire even though nothing changed.

I plan to compute a specChanged flag. It is true when specSelect is null or its "id" differs from the clicked json's "id", compared with optString. Both the toast and the clearing of couponSelect depend on that flag. The rest stays unconditional: canSelectCoupon, the specSelect assignment and setPrice, so the price is still refreshed on every click. One edge case is a first selection with a null specSelect. It counts as a change, but the toast still needs a non-null specSelect, so it stays silent. I also need to update the comment above performClick.

Tests should check three things. Re-tapping the same spec keeps the coupon and shows no toast. Switching to a different id clears the coupon and shows the toast. An edit with a single in-stock spec keeps the restored coupon, which holds only if specSelect is probably already set to the same id before the auto-click; I still need to look at how the edit path sets it.